When a script's init fails partway (for example, a remote socket created with a port outside the allowed range), whatever it already set up stays alive: a socket opened earlier keeps listening and the session's thread keeps running. A failed init should end the session cleanly. Calling end more than once should be harmless, so teardown code doesn't need its own "already ended" flag.

Right now ControlSurfaceSession.init runs the script's init on the control surface thread through runAndWait. It clears mIsInitializing in a finally block and lets the exception propagate. Nothing disposes the children that were already added, though. A RemoteSocketSection that was opened before the failing one therefore keeps its server socket bound, and mControlSurfaceThread is never shut down. My fix is to catch the RuntimeException around runAndWait in init, call end(), and rethrow, so callers still see the same ApiUsageException. Doing the cleanup in init, rather than asking every caller to wrap init themselves, keeps the guarantee in one place.

Once init can end the session, a later end() from the caller or a test teardown would call runAndWait on a thread that is already shut down. So end() has to return early when mControlSurfaceThread.isShutdown(). That also lets the tests drop their mEnded bookkeeping. A test should pin down that after a failed init, connecting to the earlier section's port is refused. It should also check that a plain end() in teardown still works after that.